The share-partner main screen, like many other activities and list adapters in the app, wraps every view lookup in an explicit cast to CardView or TextView. With the current SDK these casts are redundant and trigger lint warnings. The casts should go, project-wide, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In onCreate, frmSharePartnerMain looks up five cards (cardD2ASales, cardD2BSales, cardD3Sales, cardSetting, CardViewExit) and five labels (lblD2ASales, lblD2BSales, lblD3Sales, lblSetting, lblOwner) through findViewById, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint flags each one as a redundant cast. I plan to drop the casts and keep the assignments as they are. I'm not switching to view binding. That would be a bigger structural change across every screen and adapter, and the goal here is only to clear the warnings with no risk.

The inferred type comes from the declared field type, so the fields have to stay typed as CardView and TextView. I still need to confirm that. If a field were declared as a plain View or Object, removing its cast would quietly drop the type check at the assignment. A wrong view type in the layout would still throw ClassCastException at the assignment, because the generic return is cast implicitly. Failure behaviour is therefore unchanged.

The same cleanup goes into the other activities and into the adapter view holders that call view.findViewById. I won't add a new test. The existing screens should inflate and bind exactly as before, and a lint run should report no redundant casts.